The My tastings tests start the app and then jump straight to the "my_tastings" route through the nav controller. That skips the path a real user takes: reaching the main sheet and picking "My tastings" from the side menu. A broken menu entry or a wrong route wired to it would go unnoticed. The tests should get to the list the way a user does, starting from the sheet and opening the menu entry by its visible label. The other screen tests should move to the same approach.

Right now both tests in MyTastingsTest call startApp().get() to get the activity and then call activity.navController().navigate("my_tastings"). The signed-out test inserts local tastings and checks that Barolo appears and that a pin can be tapped. The signed-in test seeds a Firestore tasting and checks that Chablis shows and is stored locally. Neither test proves that "My tastings" can be reached from the UI. SideMenuTest already does the sequence by hand: tap the "menu" content description, scroll the drawer's last scrollable list to the entry, then click it. Its other test also navigates to "main" by hand first.

Instead of repeating that in every file, I'll use two shared helpers in the start package. startToSheet is a compose-rule extension that brings the app up on the sheet and returns the MainActivity. openMenuEntry(label) opens the drawer and clicks the entry. Here I swap startApp for compose.startToSheet() and the navigate call for compose.openMenuEntry("My tastings"). The data inserts stay before the menu is opened, so the list is built after the rows exist. That ordering is the edge case that matters. In the signed-in test the Firestore write still comes before the list opens, and the main looper is still idled afterwards.

The imports change to match. The navController import probably stays only if something still uses it, so that needs a look. FriendsMenuTest, HostTastingTest, FriendsOverviewTest, SideMenuTest and MainScreenTest get the same treatment, with the host screen reached through "Friends' tastings" then "Host a tasting". Each test's existing assertions are unchanged. They now also pin down that the menu label leads to the right screen.